The shared test helper `waitForText` in AppTest only sees text drawn by Compose. Screens built with XML layouts never match, so subclasses each write their own view-text helpers, using Espresso or `findViewsWithText`, and these behave differently from one another. Waiting for text should work the same way on any screen, Compose or View, with the same case-insensitive substring match.

Right now `waitForText` asks the compose rule for semantics nodes whose text contains the given string, ignoring case. A TextView in a fragment inflated from XML has no semantics node, so the wait times out on those screens. ScanAppTest works around this with `showsText`, which is built on `findViewsWithText`. That API has its own matching rules, and it too skips views that are not VISIBLE. AuthenticationTestBase has `waitForViewText`, which goes through Espresso `withText`, and that needs an exact match. I'll extend the one predicate instead. Inside `onActivity` I walk the decorView recursively. I skip any view that isn't VISIBLE, and I match a TextView whose text contains the string, ignoring case. That mirrors the Compose side.

Edge cases: `scenario` can be null before launch, and then the view search simply returns false. Hidden parents cut off their whole subtree. Once this is in, the duplicate helpers in ScanAppTest and AuthenticationTestBase can go, and their callers should probably move to `waitForText`. Tests should pin down that a View-based error or dialog text is found, and that text in a GONE view is not.